The expandable list adapters and related click handlers are full of explicit casts on elements fetched from collections, such as casting child entries to Category. This makes the code noisy and hides whether the types are really checked. I want the child-row rendering to read cleanly without those redundant casts, and the visible behaviour must not change.

Today getChildView in CategoryExpandableAdapter takes categories.get(groupPosition).getChildLevel().get(childPosition) and casts it to Category before calling getName and adding the "· " prefix. That cast only makes sense if getChildLevel hands back an untyped or loosely typed list. The same pattern shows up in GuserDeptExpandableAdapter with getChildren, in DepartGroupClickListener with getDeparts, and in SplashActivity around PrefsHelper.get. So the cleanup is really about making those accessors return properly typed values. Then the casts can go instead of being papered over with suppressions.

Here I drop the cast and trim the comment that mentions it. The prefix and the inflated layout stay exactly the same. This only compiles if getChildLevel is declared to return a list of Category. I need to confirm that declaration, and make sure nothing puts a non-Category into it, because the compiler still inserts a cast on the element, so a non-Category entry would fail at runtime just as the explicit cast did. A quick test should confirm that a child row still shows "· " followed by the child's name.